The WeChat login follow-up screen, like the other login, registration, password and member screens, still calls its backend over plain http. All these requests should go over https instead, so that phone numbers and verification codes are carried over an encrypted connection and are not refused by the platform.

In this activity, both the verification-code request and the phone-binding request build a hard-coded "http://" URL and pass it to HttpUtil.loadOk with the "GetCode" and "BindingPhone" tags. The same pattern appears in LoginActivity, RegisterActivity, ForgetPwdActivity, ForgetPwdNextActivity, the Mine* screens and the fragments, across a few different hosts. The repeated literals suggest pulling a shared base URL into one place. I am keeping the change narrow instead: I only switch the scheme from http to https in each literal and leave hosts, paths, payloads and tags untouched. A refactor would mix a behaviour change with restructuring and touch every caller.

After this, I still need to search for any remaining "http://" API strings and check any network security config that permits cleartext. The server also has to serve these paths over https. A test should confirm that both calls here go to https with the same JSON body and tags, so the success callbacks still match.